When the web profiler panel enables profiling, `enableProfiling` fetches the profiler configuration six separate times, once for each option it reads. That is wasteful and hard to read. It also means the options may not come from one consistent snapshot if the configuration can change between calls. I want the method to read the configuration once and take every option from that single read. Behaviour should stay the same otherwise: a missing configuration, or a missing value, still counts as false or 0 when passed to the profiler helper.

Right now `enableProfiling` calls `getprofilerConfig()` six times, storing each result in its own local: `hiResConfig`, `stackTraceConfig`, `optimizerConfig`, `extendedConfig`, `thresholdConfig` and `diffConfig`. Each local is then null-checked before one getter is called on it. The boxed results (five Booleans and one Integer) are unboxed with a null-to-false or null-to-0 fallback when passed to `WebSessionProfilerPageHelper.enableProfiler`. The repetition adds nothing. Worse, if `getprofilerConfig()` can return different objects over time, perhaps null partway through, the six values could be taken from different configs.

I'll call `getprofilerConfig()` once into a single `profilerConfig` local and keep a null-guarded ternary for each option. Each value still has to be null-safe on its own. I could instead wrap everything in one `if (profilerConfig == null)` branch. That would change the method's structure more, and it would not handle getters that return null, which the existing conversion to false and 0 already covers. Keeping the per-field ternaries also leaves the variable names and the `enableProfiler` call untouched. Nothing else needs to change, as long as nothing else in the method refers to the old per-option locals; I should check the rest of the method to confirm.

I still need to check whether `getprofilerConfig()` has side effects, such as lazy creation or logging, that callers depend on running six times. That seems unlikely. A test should cover three cases. First, a null config leads to `enableProfiler` being called with all false and 0. Second, a populated config passes each value through in the correct position. Third, the config getter is called exactly once per call to `enableProfiling`.